The device manager list code wraps each findViewById lookup in an explicit TextView cast. The cast adds noise and trips redundant-cast warnings. These lookups, and similar casts in other activities, should lose the cast so the code reads cleanly while behaving exactly the same.

In DeviceMangerAct, the loop over data.getData() inflates item_device_manager_list for each entry. It then looks up the type, name, id and delete views, and every lookup is written as (TextView) v.findViewById(...). With a generic findViewById, probably on a current compile SDK, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping the casts and keeping the declarations as TextView, including the final deviceId. Inference then gives the same type, and the setText calls with getM_conn, getM_agent and getM_uniq don't change.

This isn't a fix for a single file. The same redundant casts appear in ChinapassAct's DNS history views, PingTestAct's loop bound, MainAct's consultingInfoData assignment and JoinAct's selectData. I'm cleaning those alongside. No test should be needed. A compile that succeeds and a quick check that the list rows still fill in are enough.